The Facebook and Google login buttons in the split onboarding fragment are still set up with their old argument names. Their shared setup has been renamed and made uniform, so this call site needs to match it and keep compiling.

Right now `InnerSplitOnboardingFragment` calls `binding.facebookLogin.init` and `binding.googleLogin.init` with provider-specific names: `tryLoginWithFacebook`, `tryLoginWithGoogle`, `connect`, `trackEvent`, and `viewModel` for Google. The button `init` signatures are being harmonised, probably through a shared base or interface. After that, both buttons take `onLogin`, `onConnect` and `analyticsOnClick`, and Google's view model parameter becomes `socialLogin`. Since these are named arguments, the old names no longer resolve. The lambdas themselves stay the same: `onSocialLogin` with the matching provider, `connect(activity)` on each view model, and the click tracking events.

I only rename the arguments here and leave the behaviour alone. Facebook still passes its view model positionally, and that probably still lines up with the first parameter, but I should check. Related callers elsewhere are also adjusting to renamed parameters and the extension-style `linkify`. A test would check that tapping each button still tracks the right click event, connects, and then triggers login with the correct provider.